Upload keys for data, video, icon, debug logs and bundles are looked up with different type objects than the ones the upload-type map is keyed by. The configured names are probably never found, and the hard-coded fallbacks are used instead. The registry and the debug-log check should resolve keys from the map with one shared file-type identity.

Right now `UploaderRegistry` builds its keys by calling `UPLOAD_TYPES.get` with `FileTypes.DATA`, `FileTypes.VIDEO` and the others. Each of these has its own type (`DataType`, `VideoType`, `IconType`, and so on). `UploadTypeMap` fills the map with `UploadFileType` entries instead, so unless those objects happen to compare equal, every lookup probably returns null. Each one then falls back to "data", "video", "icon", "sdklogs" or "bundle". Those fallbacks match the map's values today, which hides the mismatch. Any change to the map would silently have no effect. `DebugLogChecker` has the same split, since it looks up `FileTypes.DEBUG_LOG`. I would rather have one enum-like file type that serves as the map key and as the lookup argument. Keeping two parallel families and teaching the map to accept both would be messier.

The change has to reach `UploadTypeMap`, the registry, `DebugLogChecker`, and probably other places that use `FileTypes` or `UploadFileType`. All of those still need a look. While in `DebugLogChecker`, I'm also switching it to read `verifiedSettings.rawResponse` rather than `settings`, presumably because the debug-log key is expected there. A test should check that each type resolves to the map's value and not to the fallback. Altering a map entry should change the key the registry uses.